The multiplayer lobby screen puts the party size limit of 8 directly into its join handling. The value appears once in the check that decides whether to accept a join request and again in the check that marks the party full and closes it. Because the two copies are independent, the limit can drift apart if only one is edited. The limit should come from the lobby's single shared setting. While I'm in there, the leftover placeholder names and unused listener variables in this screen should be cleaned up so the code reads clearly. Lobby behaviour stays the same.

In the host path, the JOIN_PARTY handler accepts a request only when MultiplayerLobby.members.size < 8 and the lobby is open. After adding the member it checks members.size >= 8, sets "Party is full." and calls ClosePartyWebSocketController.closeParty(). Both checks hard-code the same number. If someone raises the cap in one place only, the lobby could stay open at eight members without closing, or close too early. I'm putting the cap on MultiplayerLobby as MAX_PARTY_SIZE and having both comparisons read it. The lobby object owns membership state, so the limit belongs there, and other code that cares about party size can probably use it too. That needs a look when the constant goes in.

I'm keeping the comparisons themselves, strict less-than for accepting and greater-or-equal for closing. With that pairing, the request that fills the last slot is accepted and then immediately triggers the close. The nearby comments still say "fewer than 8" and "The eighth member". They stay accurate as long as the value is 8, but they restate the number, so I may reword them to refer to the limit.

The rest is naming. The back-button handler reads MultiplayerLobby.isHost into isHost2 before clear() runs. That name says nothing about why the value is captured. Calling it wasHost makes the comment above it and the branch read naturally. The results of waitForResponse are stored in listener1 and listener2, and neither is used. One listener1 sits in the host branch and another in the member branch. I'll drop those assignments and just call waitForResponse. First I need to confirm the callbacks don't rely on the returned handle for unsubscribing. Nothing in this code uses it, so registration stays the same.

A test should pin down that, with MAX_PARTY_SIZE - 1 members in an open lobby, one more join is accepted and the party closes with "Party is full." It should also check that a join at MAX_PARTY_SIZE members, or while the party is closed, is declined.